In the select-recipients list, scrolling makes checkboxes misbehave. Rows that should show a checkbox can reappear with it hidden and unclickable, and ticks move onto rows the user never selected. Each row should show its own checkbox visibility and tick state, so the selection the user sends is the one they made.

Today onBindViewHolder only ever turns the checkbox off: in one branch it calls setClickable(false) and setButtonDrawable(null), and in the other case it does nothing. A recycled holder that last showed a hidden box keeps it hidden on a row that should be selectable. The checked state is never set either, so a reused box keeps whatever tick it had. I also can't simply call setChecked while the previous listener is still attached, because that listener captured an old position and would report a change for the wrong row.

So every bind sets both states. The other branch makes the box clickable again and restores abc_btn_check_material; I still need to check that this matches the layout's default look. Then I detach the listener, set the box from mCheckStates.get(position), and attach the new listener. I could instead clear ticks on bind or in onViewRecycled, but that would lose the user's selections when they scroll. The listener probably also has to put or delete the position in mCheckStates, as the sibling daiqujianAAdapter does. A test should tick a row, scroll it off and back, and check that the tick stays with that row and no other. It should also check that hidden rows stay unclickable and that binding does not fire the callback.